On the cutout page for a video layer, tapping a frame button (to the previous or next frame) and confirming the prompt leaves the page stuck. Matting never ends and the loading dialog stays on screen, so nothing else can be done on the page. This should be fixed so that the step runs and then finishes cleanly: matting ends, the dialog closes, and the page stays on the chosen frame. If there was no mask to carry over, nothing in the cutout should change. Undo should then have nothing to take back, and Save should return the layer as it was.

In CutoutViewModel, the frame step first sets the brush state to inMatting = true. It then launches a coroutine on Dispatchers.IO that calls collectLatest on frameListFlow. For each emission it switches to Main.immediate and sets frameListState to an empty ArrayList. The comment above it says the flow replays, so the list is cleared at once and again on every later emission. That is the whole body. No tracking happens, and nothing ever sets inMatting back to false. The collector never returns, because it keeps waiting for more emissions. So after the user confirms the prompt, the page sits in matting with its track loading dialog showing indefinitely.

The cause is plain. The step that should track the current frame's mask into the neighbouring frame and then close out the matting is missing. In its place is a collector that only wipes the frame list. I want the launched block to run the actual step: FrameUpdateWaitJob, given the view model. It tracks this frame's mask into the previous frame and then ends the matting, and it finishes as a one-shot piece of work. Two cheaper patches suggest themselves, and I'm rejecting both. One is to reset inMatting after the clear. The other is to cut the collection short with something like a take of one element. Either would make the dialog go away, but the button would still do nothing useful, and it would still empty the frame list for no reason. Whether the next-frame path goes through this same function, or needs the same treatment elsewhere, still needs a look. The test exercises both buttons either way.

The edge case I care most about is a current frame with no mask. That is the normal case when someone scrubs to an empty frame and taps a button. The prompt still appears, because the neighbouring frame has a mask. After confirmation the step finds nothing to track, and it must still end: inMatting false, loading dialog dismissed, current frame unchanged. It must also not record an undo entry or touch the stored masks. Otherwise Save would rewrite a cutout the user never edited.

On the test side, the existing reset-all test opens the editor with a video and saves a CutoutRecord holding one MaskInfo on frame 5. It waits for the layer's cutoutInfo to match, reselects the layer and opens the cutout page. I'll lift that into a private helper, cutoutOfStoredVideo, parameterised by the mask frame. It returns both the fragment and the saved CutoutInfo, so the new test can compare against it later. The reset-all test then just calls it with 5.

The new test uses a mask on frame 1. It dismisses the guide and waits for settings.totalFrames to be positive, since the track only knows its frames once the player is set up. It seeks to frame 2 and taps forwardFrame. Then it seeks to frame 0 and taps backwardFrame. The test describes these as the previous-frame and next-frame buttons respectively. Each time it waits for the button to be enabled and confirms the DoubleButtonDialog. It then waits for inMatting to clear and asserts that trackDialogHelper is no longer showing and that getCurrentFrame is still the frame it sought to.

Afterwards the test taps undo and asserts the masks still have exactly frame 1 as their only key. It then taps confirm, waits for the fragment to leave, and asserts the layer's cutoutInfo equals the saved one. That pins down both that the step terminates and that it has no side effects when there is nothing to track.